Design-system components report programming errors, such as a missing accessibility description, blank button text or too few segmented-control buttons, through several differently named helpers. Each of these should go through a single shared reporting call, so that the behaviour is consistent and there is one place to maintain.

In IconButtonInternal, a blank or whitespace-only contentDescription is reported through logDebugException. It passes a message that says the crash only happens on debug builds, along with L and an empty map, and rendering then continues. Other components do the same thing under other names: reportProgrammingError, crashOrReportDebugBuild, crashOrLog and reportNotReached. That spread makes it unclear whether these helpers behave alike. I'm moving every call site to MapComponentHelper.reportCrash. Here that means switching the import and the call, and updating the comment that names the helper. The arguments stay the same.

The blank-description path still does not return early, so the button is drawn either way. I am only renaming, not changing control flow. The segmented-control measure policy passed a named message argument to crashOrLog, so it needs a positional one now. Whether the old helpers can be deleted still needs a check across the project. A test should confirm that a blank description calls reportCrash and that the button still renders.